The static field ImagePath.p is a one-shot signal. It tells LiveWallpaper that the wallpaper was just set from ImagePath, so the next sprite comes from SNOW_DENSITY. The name "p" says nothing about that purpose. The field should be renamed so readers and tests see its meaning without hunting for the doc comment.

Today ImagePath sets the public static int p to 1 in the set-wallpaper click handler, right after it commits the "wallpaper" preference and before it launches the live wallpaper chooser. In LiveWallpaper's visibility handling, p == 1 picks the sprite by snowDensity and then resets p to 0. Later showings use the "wallpaper" index instead. Only the javadoc on the field explains this, and the comment in LiveWallpaper has to repeat it. I'm renaming it to wallpaperJustSet, which describes the state it flags. I'm keeping it an int with values 0 and 1 rather than switching to a boolean. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: the declaration and its assignment in ImagePath, the check and the reset in LiveWallpaper plus the comment above them, and both tests. ImagePathTest should still pin down that clicking set_wallpaper stores index 4 under "wallpaper", sets the flag to 1, and starts ACTION_CHANGE_LIVE_WALLPAPER. LiveWallpaperTest should still pin down that the flag yields image10 once, is reset to 0, and then yields im10. I should also search the project for any other uses of ImagePath.p that still need renaming.